The public ComposeUtils class still carries rememberViewHolder, a Compose helper that nothing in the live code path calls. It clutters a shared utility class and makes the public surface look larger than it is. Move it out of the public utilities to where the other unused Compose helpers are kept, and leave its behaviour exactly as it is.

rememberViewHolder reads the current View from the composition locals. It looks up or creates a ViewHolderState for that View in the static WeakHashMap ViewHolderState.cache, under a synchronized block. It rebuilds a HolderBinding when the state or the view changes or nothing has been remembered yet, then passes it to SharedUtils.rememberLatest. This logic stays correct, so I am relocating the method, not rewriting it. Moving it into ComposeUtilsUnused fits: that class already collects unused helpers such as the viewModel provider, and CategorySelector is going the same way into ComposeHelpers3Unused. Deleting the method outright is the other option, but keeping it in the unused holder matches how the neighbouring helpers are handled and is easy to reverse.

I copy the body unchanged, including the synchronization and the order of the rememberedValue/updateRememberedValue calls, because the composer reads remembered slots by position. The call moves from public to package-private, so I still need to search for any caller outside that package and update its imports. The WeakHashMap, View and HolderBinding imports probably need to follow the method. A compile check and a grep for rememberViewHolder should be enough to confirm nothing breaks.